The play-record bean that models one stored row of PlayRecordTable is called PlayRecord2. The name says nothing about what the class is for, and the "2" suggests a second version of something that no longer exists in this code. The class is used by the record store, the upload manager, the upload helper and the playing statistics service. I want it renamed to something that says it is a stored play record, with every use updated to match. Behaviour stays the same. The goal is readability for anyone working on playback statistics.

Today PlayRecord2 is the bean that PlayRecordStore fills from PlayRecordTable and writes back through its static toContentValues. PlayingStatisticsService builds one per play report and hands it to UploadRecordsManager.saveAndUpload. StatisticsUploadHelper converts lists of them into BatchRecord. The class's own doc comment already says it is one play as stored in PlayRecordTable and sent by StatisticsUploadHelper, so StoredPlayRecord describes it directly. The "2" suffix tells a reader nothing.

This is a pure rename: the class, its file, the toContentValues parameter type, and every import and generic type argument. In UploadRecordsManager that covers startUpload2's records list, uploadBatch's parameter, and saveAndUpload. I am also renaming the local and parameter names from playRecord2 to storedRecord so they match, and updating the comment in StatisticsUploadHelper that names the class. The projection, the queryUnuploaded(6) call, the duration guard and the insert path stay exactly as they are. I am leaving startUpload2's name alone because that is a separate question.

The edge to watch is anything that refers to the class by name outside normal Java references. That includes reflection, Gson type tokens, keep rules, and persisted or serialized class names. Those probably do not exist, because the records go to SQLite column by column and upload as BatchRecord. Still, the project needs a text search for "PlayRecord2" after the rename. No test of behaviour changes. The useful check is that the project compiles and that an existing round trip still works: insertRecord followed by queryUnuploaded should return the same fields.